Device-type factories declare their metadata builder as taking a nullable list of classification trait metadata. Yet callers always build a list, often via listOfNotNull, and never pass null. Builders are wanted to take a non-null list, consistently across every factory, so builders skip pointless null handling.

In RainDetectionSensorFactory both createRainDetectionSensorDevice and the overriding createType type metadataBuilder as a function of List<TraitMetadata>? returning DeviceType.Metadata. The nullable list looks like a leftover: sibling factories such as SecurityTagDeviceFactory hand the builder listOfNotNull(...), which can be empty but never null. The nullability pushes every builder implementation into a null check it never needs. I make the parameter non-null in both functions here. Because createType is an override, the shared factory interface's signature probably has to change in the same way, or this no longer compiles. That means every other factory, including ToiletTypeFactory, SyncboxTypeFactory, ToyTypeFactory and GoogleDoorDeviceFactory, moves together.

I tighten the type rather than keeping it nullable and documenting that null never occurs, because the compiler then enforces it. GarageDeviceFactory's builder returning Any also narrows to DeviceType.Metadata. Several device constructors take partsProvider = in place of parts =, which probably follows a renamed constructor parameter. Existing builder lambdas that handle null still compile against the new type. A test should check that an empty list reaches the builder and that createType and the direct constructor pass identical trait lists.